Parts of PDFView that read the view's size through viewSize do not see the holder that the renderer and zoom controller use. They may get nothing or stale values. Both names should refer to the same size object, created once during setup.

During setup PDFView creates a ViewSizeHolder and stores it only in pageBounds. It then passes pageBounds to PageViewController and ZoomController. Other code in the class refers to the view's size as viewSize. As far as I can tell, nothing here assigns viewSize, so it is probably left unset or holds a separate object that the renderer never updates. The existing comment already describes the same pattern for services that carry two names, such as zoomController and autoZoomService: both names hold the single instance made here.

I plan to follow that pattern with a chained assignment, so that viewSize and pageBounds point at one holder. Creating a second holder and copying values between the two would invite drift. I will add viewSize to the comment's list of doubled names. I still need to check whether any other code assigns viewSize, because that would break the sharing. A test should confirm that viewSize and pageBounds are the same instance after setup, and that size changes made through the renderer can be read through viewSize.